SelfQuery3 declares itself as a query over SelfQuery.Data, but the adapter it returns, SelfQueryAdapter3, is meant for a different response type. The query's declared data type should match what its adapter yields, so callers get a consistently typed result and the code compiles cleanly.

SelfQuery3 implements Query<SelfQuery.Data>, and adapter() is declared to return Adapter<SelfQuery.Data>. It builds that return value from SelfQueryAdapter3.obj(false). The generic type on the class and on adapter() has to match the type that SelfQueryAdapter3 actually reads. That adapter probably produces SelfQueryData3 now, so tying the class to SelfQuery.Data is wrong. A similar realignment is happening elsewhere: FetchDirectorySyncStatusQuery is moving to OrganizationalUnitQueryData8 and OrganizationalUnitQueryAdapter5.

I could cast, or keep SelfQuery.Data and change the adapter instead. The cleaner fix is to change the Query type parameter and the adapter() return type together to SelfQueryData3. name(), id() and rootField() stay as they are. Callers that read the result as SelfQuery.Data will need a look, and SelfQueryData3 needs to exist. A test should run a sample response through SelfQuery3(includeCPF = true).adapter() and check that it comes back as SelfQueryData3. It should also check that toJson gives back the same JSON.